The touch replay control no longer builds. Several classes it depends on have moved to new packages: the audio and subtitle track models, the side-view presenter's `Side`, `BiFunctionAdapter`, the player event listener, the track-info helper, the play/pause click listener and the resource class. The navigation context supplier has also changed its API.

Callers elsewhere have already been brought in line. This control still points at the old locations and the old way of reading the navigation context.

The control should compile against the current modules and behave exactly as before. The right-side button should still bind the side view with the current navigation key.

Right now the control imports a set of types from packages that no longer hold them. These are `AudioTrack`, `SideViewPresenter.Side`, `BiFunctionAdapter`, `NavigationContextSupplier`, `PlayerEventListener`, the `R` class, `getPlayerTrackInfo` and `PlayPauseClickListener`. It also imports `SubtitleTrack` from `subtitletrack`. When the playing control view gets its right-side button, the control asks the supplier for the context by calling `getNavigationContext()`. It then passes `navigationContext.navigationKey` into `SideViewContainer.bind` along with the scope, layout model and navigation request interceptor.

The need comes from relocations made elsewhere in the project. The supplier now lives in `navigation` and exposes `navigationContext` as a property. Other callers, such as `PlayMessageFactory` and the other touch replay control, already read it that way. From Kotlin, a getter-style call on a property does not compile, so the call site has to use property access.

The remaining types just need their new homes:
- `AudioTrack` moves to the layout player model package.
- `Side` moves to the `fr.m6.m6replay.media.anim.sideview` presenter.
- `BiFunctionAdapter` moves to `app.bindings`.
- `PlayerEventListener` moves to `player.analytics`.
- `getPlayerTrackInfo` moves to `app.playback.util`.
- `PlayPauseClickListener` moves to `fr.m6.m6replay.widget`.
- `SubtitleTrack` moves to `subtitles`.
- `R` comes from the `hu.welnovik.android.rtlmost` application package.

I could instead leave forwarding typealiases or wrapper functions in the old packages. That would keep stale locations alive and diverge from how the sibling files were fixed. Pointing the imports at the real declarations is simpler, and nothing in the class body changes except the one navigation-context read.

A few things need a look before I trust this. `AudioTrackSupport` and `SubtitleTrackSupport` still come from their old packages. Their signatures must accept the relocated `AudioTrack` and `SubtitleTrack`, or I will get type mismatches rather than import errors. Switching `R` to the app package means every resource id this control references has to exist there under the same name, probably including drawables and strings used for the button icon and title. The relocated `Side` should expose the same constants the control uses. The context returned by the property should still carry `navigationKey`. `playertracking.getPlayCounterId` stays where it is, so its counterpart, `getPlayerTrackInfo`, now comes from a different package than it does.

For verification, a clean compile of this file is the first bar. Beyond that, a test can stub the supplier's `navigationContext` property with a known navigation key. It should then trigger the path that installs the right-side button and assert that `SideViewContainer.bind` receives that key, the same scope and the interceptor. That pins the one behavioural touch point of this change. I should also check that the resources resolved through the new `R` still produce the expected button icon and title.